The camera and gallery request codes are hard-coded as the literals 1796 and 9815. They appear both in PublicMomentzFragment, which launches the intents, and in MomentzFragment, which handles the results. The values should come from one shared, named place so they cannot silently drift apart and break photo capture or selection.

Right now dispatchBrowseGallery starts ACTION_PICK with request code 9815, and dispatchTakePictureIntent starts the camera intent with 1796. The parent MomentzFragment's onActivityResult compares against those same literals. The link between launch and handler exists only because the numbers happen to match. Nothing names them, so a typo in either file would quietly drop results. I'll switch both sides to the constants PhotoAlbumUtil.REQUEST_TAKE_PHOTO and PhotoAlbumUtil.RESULT_LOAD_IMAGE in the legacy mediagallery utils. I need to check that these constants exist and hold 1796 and 9815 respectively, or the handler stops matching. I prefer this over private constants in either fragment because both fragments need the values, and the utility class already sits in the media gallery package.

MomentzFragment also needs the PhotoAlbumUtil import. This fragment probably needs one too, which I should confirm. Behavior should stay identical. A test should check that each constant matches the code the handler checks: a taken photo reaches the REQUEST_TAKE_PHOTO branch, and a picked image with RESULT_OK and non-null data reaches the RESULT_LOAD_IMAGE branch.